The order-detail screen's code is harder to read than it should be because of its naming. One static `jump` overload takes a plain `Context` but calls it `activity`. The order parameters are the opaque `coj`, and two request objects are named `reqq` and `reqa`. A sibling screen has the same misleading `activity` name. I want these renamed to say what they hold, with no change in behaviour: the same extras, request code, flags and web calls. That way the next person doesn't assume an Activity is guaranteed, or puzzle over the names.

Today `ChefOrderInfoEnsureActivity` exposes three static entry points. `jump(Activity, ChefOrderJson)` and `jump4Ensure(Activity, ChefOrderJson)` put the order under "jump_data" with a `jump_type` of `ORDER_JSON` or `ORDER_ENSURE`. The first starts the screen for a result with request code 0, and the second starts it plainly. `jump(Context, int)` takes a context that may not be an Activity. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, passes `ORDER_ID` and the id, and calls `startActivity` on that context. Its parameter is still named `activity`, which invites someone to cast it or assume Activity behaviour. The comment right above the flags already explains that the context might not be an Activity, so the name contradicts the documentation beside it.

The fix is purely renaming. The `Context` parameter becomes `context` in both `ChefOrderInfoEnsureActivity` and `OrderInfoEnsureActivity`, since the two overloads are copies and should read the same. `coj` becomes `order`. Inside the activity, `reqq` in the `ORDER_ID` branch (passed to `ChefOrderShow`) and `reqa` in the `CANCELED` branch (passed to `ChefOrderAbolish`) both become `req`. That matches the name used elsewhere, for example in `RefundEnsureActivity`, where I'm also turning `builder_delete` into `builder`. I considered a wider tidy-up, such as collapsing the redundant first `setFlags` call, but it has no effect on the result and belongs in a separate change. Here I want every edit to be plainly behaviour-neutral.

There are two naming hazards to check. First, the activity probably has an instance field called `order`, which the `CANCELED` branch passes to `setObj`. Naming the static methods' parameter `order` can't clash with it, because static methods can't see instance fields. Second, Java treats all case labels of one switch as a single scope. Declaring `req` in the `ORDER_ID` case or the `CANCELED` case would fail to compile if another case in the same switch already declares a `req`. I need to look through both switch statements, and any enclosing block, for an existing `req` or `order` local before renaming. The suffixes on `reqq` and `reqa` may have existed to avoid exactly that.

Nothing outside these files should need edits. Callers pass arguments by position, so parameter names are invisible to them, and the extra keys "jump_type" and "jump_data" stay exactly as they are. I should still grep for any reflection-based or string references to these local names. I don't expect any.

Testing should pin down behaviour, not names. For each entry point, the intent must target the same activity class with the same `jump_type` and `jump_data` extras. The `Context` overload must carry `NEW_TASK | CLEAR_TOP` and work from a non-Activity context such as an application context. The `ORDER_JSON` path must still use `startActivityForResult` with code 0. Opening an order by id must still issue `ChefOrderShow` with that id. Deleting a cancelled order must still issue `ChefOrderAbolish` with the order, then set `RESULT_OK` and finish. A clean compile confirms that no local names collide.